The express order details screen shows only the order number, date and status, with a button to review the order. It does not show what was actually ordered, so a customer opening an order from the home page's order card cannot see its line items. The details screen should list the order's items. When the customer goes on to the review, the details view should not stay visible underneath. The items list and the review button should also be reachable by tests.

Today ExpressOrderDetailsFragment builds its content view in code. It adds TextViews for the number, order date (formatted through Utility.formatApiDate, blank when null) and status, then a "Review this order" button that calls openReview. The items on ExpressOrder are never shown. I'll add a RecyclerView with a LinearLayoutManager, backed by the existing ExpressOrderAdapter, and pass it expressOrder.items and the status through orEmpty. That reuses the item rows other screens already render, so I don't have to hand-build item views. The three boolean flags go in as false because this is a read-only view. I still need to check what each flag toggles in the adapter and that the adapter copes with a null items list. Because the views are built in code, I'll give the list and the button ids from R (express_order_items, express_order_review) so tests can find them. Those ids have to exist in the resources.

In openReview, the fragment replaces the parent container through the activity's support fragment manager. I'll also hide this fragment first, using commitAllowingStateLoss, so it can't linger or show through behind the review. This runs only after the existing guard on the activity type and a non-null view. A test should open an order from the home card and check that the items list holds that order's entries, for example one item showing its item number.